SequentialAction and the other lambda classes in the habit list component package are typed with opaque interfaces such as R4.a_2, so it is hard to see what they accept or return. They should use the standard Kotlin function types so the code reads clearly and fits the rest of the package.

SequentialAction implements R4.a_2. Its first and second fields are of that type too, and invoke() returns Object. The class comment says it runs first and then second, and that second never runs if first throws. Nothing about R4.a_2 shows it is a no-argument callback returning Unit, which is what the class is. The sibling classes in the package are moving to Function0, Function1 and Function2 with real Compose types (Composer, SheetState, Modifier) and HabitUi, so this class should match them.

I switch the interface, both fields and the constructor parameters to Function0<Unit>, and narrow invoke() to return Unit. That is a covariant override of Function0<Unit>.invoke, and every return path already gives Unit.INSTANCE. The variant switch and the call order stay the same. Callers that build SequentialAction with R4.a_2 values probably need checking to make sure they now pass Function0<Unit>. A test should confirm that first runs before second, and that second does not run when first throws.